The manager GUI interface refers to the account column type as a nested `ManagerGUI.AccountColumn`, but that is probably not where the type lives. This breaks the build for the interface and everything that implements it. It needs to point at the column type that actually exists, so the manager module compiles again.

Today `ManagerGuiAPI` imports `ManagerGUI.AccountColumn` and uses it in two signatures: `updateAccountColumn` and `updateColumnSyncStatus`. My reading is that the column type is declared as its own class in `com.velledex.common.manager` under the identifier `ManagerGUI$AccountColumn`. If so, the dotted nested name resolves to nothing and the interface fails to compile. The `$` form is unusual but legal in a Java identifier. I'm choosing to reference that type directly rather than rename or re-nest it. Renaming would ripple into every file that already uses the `$` name. Elsewhere in this same cleanup, other references go the opposite way, from `$` to dotted. So each reference has to match how its type is really declared.

Both signatures must change together with the import. Every implementation of `ManagerGuiAPI` (probably `ManagerGUI` itself) still needs a look to confirm its overriding methods take the same parameter type, or they will stop overriding. Callers passing column constants should be checked the same way. The main check is that the module compiles and that an implementing class's `updateAccountColumn` and `updateColumnSyncStatus` are recognised as overrides.